The image-handling code in the layout generator has casts that do nothing. Three places that get the int pixel array from a BufferedImage cast the raster's data buffer to DataBufferInt twice in a row. The calculation of the colour bar text's vertical position casts to int a value that is probably already an int. The extra casts hide what the code actually depends on and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, while drawing output and failure behaviour stay exactly as they are.

Three methods get their pixel data the same way: the LUT image drawing, and both `blankImage` overloads (the opaque-black one and the one that takes a `Color`). Each takes `getRaster().getDataBuffer()`, casts it to `DataBufferInt`, then wraps that in a second identical cast before calling `getData()`. The inner cast already produces a `DataBufferInt`, so the outer one adds nothing. The comments beside the first two of these calls say that only int-packed rasters, such as the TYPE_INT_ARGB images from `updateLUTImages`, are accepted and that any other raster fails the cast. That failure comes from the single remaining cast, so cutting each site down to one cast keeps the documented behaviour: a non-int buffer still throws, and an int buffer still hands back the backing array, so writes land directly in the image.

I considered pulling the cast into a shared helper, since the same expression appears three times. I am not doing that. Each site is a single short expression, and a helper would add indirection without making the contract any clearer than the existing comments do. The smallest edit that removes the noise is the better choice.

In `findColorBarTextLocation`, `colorBarTextDrawLocY` is computed as `layoutImage.getHeight()` minus `footnoteHeight` minus the difference between `colorBarTextHeight` and `textHeight`, and the result is wrapped in `(int)`. `getHeight()` returns an int. If the other three fields are also ints, which is probably the case but which I still need to confirm at their declarations, the cast is a no-op and removing it changes nothing. If any of them is a double or float, the cast is doing real truncation and has to stay. The X computation on the line above really does need its cast, because it divides by `numColorBars+1.0`, so I am leaving it alone.

None of this should change behaviour, so testing is about pinning down what already holds. `blankImage` should fill every pixel with opaque black, or with the given colour at alpha 255. The LUT image should render the same as before. Passing a byte-backed image should still throw ClassCastException. The colour bar text Y position should match the previous value for a few layout sizes.